Timestamps across the app go through several overlapping DateUtil helpers: some screens call one formatter, others call another, for the same 16-character time display. The repair-record list should use the one shared time formatter, so every list and screen shows times consistently and one place controls the format.

In LsbxAdapter the row's time label, mAdapterBxsj, is filled from bxd.getBxsj() through DateUtil.formatDate with a length of 16. That is probably meant to cut a full timestamp down to date plus hours and minutes. The same display is reached elsewhere through DateUtil.format or formatDate. DateUtil is being reorganised, so I'm moving every such call onto the single time formatter, keeping the same length argument. I'm not changing the argument or adding a new overload. The aim is one entry point with the existing 16-character convention, not a different display format.

The sibling WdbxAdapter row, AsksjxkActivity's start~end range and KchjlrKclrActivity's entry-time range all change the same way. The last one also moves its alert and confirm dialogs to the new dialog helper. I still need to check how the formatter handles a null or short bxsj, because the adapter passes the value without a null check. A test should pin down that a full timestamp string renders as exactly its first 16 characters in the row label, and that a recycled row shows its own time.